The null-or-empty check in our shared utility class is named as if it meant "not null", but callers use it to bail out on null or empty input. Every guard reads backwards, which invites inverted-logic mistakes. The helper needs a name that says what it tests.

In findByItemId the guard returns null when itemId passes CoreUtils.isNotNullObject, and again when the collection from findAll passes it. Taken literally, that would return null for every real itemId. Since lookups clearly work, the helper must return true for null or empty values, so the name states the opposite of its behaviour. The same reading holds in the other call sites: keyword guards in the search fragments, the udn check in DeviceListManager, and the negated form in PageLoadPolicy.hasMorePages, which means "items is non-empty". The fix is to give the helper an accurate name, isNullOrEmptyObject. Inverting its logic would force me to flip every caller.

This is a pure rename. Every guard keeps its current behaviour, including the null returns the comments warn about. Callers in Java and Kotlin all need updating, and the old name in CoreUtils probably goes or is deprecated; I still need to check that. The separate isNotEmptyObject stays as it is. A test should fix that the helper returns true for null, an empty string and an empty collection, and false for non-empty values.